The test helpers that read captured log output repeat the same stream pipeline over and over. The pattern of fetching ShadowLog entries for a tag and pulling out their message text is copied into scripts(), analytics(), two assertions in AdJobsTest, and engineCalls() in AppJobsTest. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get the message strings for a log tag, with no change to what any test asserts.

Right now every place that inspects logs calls ShadowLog.getLogsForTag(tag), maps each item to item.msg, and then either collects to a list or joins with newlines. scripts() then also strips the JS prefix from each message. analytics() and AppJobsTest.engineCalls() just return the raw messages for "JSBridge" and "GameEngine". The banner and interstitial failure tests build a single newline-joined string from activity.logTag so that assertTrue can print the whole log when a check fails. These are all the same first step written out separately.

I'll add a static messages(String tag) helper in AdJobsTest that returns the msg strings as a List. It has to be static and not private so that AppJobsTest can call AdJobsTest.messages("GameEngine"). scripts() becomes messages("ConchJNI") followed by the replace. analytics() simply returns messages("JSBridge"). The two error tests use String.join("\n", messages(activity.logTag)), which gives the same joined string that Collectors.joining("\n") produces, so the failure message and the contains checks do not change. I am not moving the helper into a separate utility class, because two test classes sharing one static method is enough. The tests themselves already pin the behaviour: they should pass exactly as before, including the cases where the log is empty and the result is an empty list.